The dynamic app shortcut in the splash screen is built by calling a Kotlin collections helper through an unclear, opaque name, `kotlin.collections.p.F`. That name says nothing about what the call does and won't resolve against the standard library's real class names. It should use the readable standard Kotlin collection API, the same way other files in the project are moving.

In `SplashScreenActivity`, the shortcut code builds a `ShortcutInfo`. When `shortcutManager` is non-null, it passes a single-element list to `setDynamicShortcuts`, made with `kotlin.collections.p.F(build)`. The meaning of `p.F` is unclear from its name. Elsewhere in the project, `p.F` is being replaced with `CollectionsKt.listOf` for a single element, `p.G` with `listOf` over an array, and `p.f` with `arrayListOf`. So here it is a one-item list helper, and `CollectionsKt.listOf(build)` is the direct equivalent.

I'll add the `kotlin.collections.CollectionsKt` import and call `listOf`. I could use `Collections.singletonList` instead, but keeping to `CollectionsKt` matches the other files. I'm leaving the null check, the intent flags and the `kotlinx.coroutines.P` import alone. That last one is still an odd name and probably needs its own look. A test should confirm that exactly one shortcut, the built one, gets registered.